The reader's message handler is driven by bare integer codes scattered across view states, dialogs, monitors and the JNI bridge. Here, PageScaleTransit posts code 4 to request a new view. These numbers are hard to read and easy to mismatch. Every sender should name the message it means, so the handler's protocol can be understood and changed safely.

When a page-scale transition finishes, PageScaleTransit marks itself finishing and swaps a TransientTransit into its slot. It then gets the handler from smgr.reader.getMessageHandler() and sends obtainMessage(4, params). Nothing in this file says that 4 means "create a view with these params". The same literal is repeated in BookScaleTransit and ScrollScaleTransit, so the meaning only lives in whatever switch handles it. I'm replacing the literal with ReaderActivity.MSG_CREATE_VIEW_WITH_PARAMS, which means importing ReaderActivity here.

I'm making this change across every sender at once: the sibling scale transits, ReaderView, ScrollTransit, CoverMonitor, ReaderContext, DialogManager, JniWrapper and ReaderFrame. A leftover literal would be the very mismatch I'm trying to prevent. The constant must equal the old 4, so behaviour does not change. I should still check that the handler's switch uses the same constants. A test should check that finishing the transition still posts a message with that code whose obj is params.